The reminder-added, notifications-off dialog no longer builds against the updated base dialog controller, host navigator lookup and presenter APIs. It must compile again. Dismissing it in any way should still close it and report confirmation, and the two buttons should still reach the presenter.

Right now `Ie` injects through `getHostNavigator(this)`, and the dialog overrides `onCancel` to call `dismissAndNotifyConfirmed`. The button handlers call `presenter.onPositiveClicked` and `presenter.onNegativeClicked`. The shared controller code has moved, probably for several controllers at once, since `ReminderTimesController` gets the same `getHostNavigator()` edit. The navigator lookup now takes no argument. `onCancel` is probably no longer an overridable hook, and dismissal goes through an overridable `dismiss`. The presenter contract now exposes `beginLoad` and `endLoad`.

I keep `onCancel` as a plain function so any existing callers still work. I override `dismiss` to run the same `dismissAndNotifyConfirmed` path, so both routes end up in one place. I map the positive button to `beginLoad` and the negative one to `endLoad`. I still need to check that this mapping matches what the presenter expects. A test should check that cancelling and dismissing each notify confirmation once, and that each button calls the right presenter method.